The settles fragment's callback handler still calls the Kotlin standard library and kotlinx coroutines classes directly: the coroutine launch helper, dispatchers, the state flow type, the one-argument function interface, the null-check intrinsics, Unit and the blank-string check. Neighbouring UI classes are moving to the app's own coroutine, function and text helpers. This handler needs the same move so that the checkout screens rely on one set of abstractions. Every callback case must keep launching the same work, in the same scope and on the same dispatcher, and return the same values.

SettlesFragmentHandler is a single Function1 whose invoke switches on caseId. Each case casts its argument, usually null-checks it through Intrinsics.checkNotNullParameter, and then often calls BuildersKt.launch. The scope comes from either androidx.lifecycle.ViewModelKt.h(fragment) or CoroutineScopes.scopeFor(...). Some calls pass Dispatchers.getIO() as the context, and the trailing mask is 2 or 3. Several cases first read Dispatchers.getDefault() into a SchedulerDispatcher, and the comment says this read is there to initialize the dispatcher holder before MainDispatcherHolder.dispatcher is used. One case uses StringsKt.isBlank on the search field's state flow value to choose between the current payment's amount paid and a parsed dollar amount.

The need is consistency. The other settles classes, SettlesFragmentTask and MultiStepAction, and the action lambdas are switching from the kotlin and kotlinx imports to the app's own CoroutineLauncher, Dispatchers2, MutableStateFlow, Callback, Intrinsics, Unit and StringUtils2. The lifecycle scope helper is also reached through androidx.lifecycle.O_2.h rather than ViewModelKt.h. It is unclear why that class has this name, but the sibling files already call it the same way. If this handler keeps the old imports, the checkout flow depends on two parallel sets of types. It also keeps implementing a function interface that the rest of the layer is moving away from.

I am doing a straight one-for-one substitution and leaving the dispatch structure alone. The switch could be split into typed lambdas, since the class comment warns that a wrong caseId causes a ClassCastException. That would be a separate redesign, though, and it would touch every construction site. So every launch keeps its argument order: scope, context or null, null, the continuation object, and the same mask. The case bodies, including the unchecked IOrderBuilder cases and the emptyView assignment that cases 13 and 14 depend on, stay as they are. Dispatchers.getIO() becomes a read of Dispatchers2.ioDispatcher. Dispatchers.getDefault() becomes a read of Dispatchers2.defaultDispatcher, and the initialization comment stays next to it.

That dispatcher read is the subtle edge case. The old getter call clearly had a side effect, and the new code reads a field instead. I need to confirm that the read still forces whatever initialization MainDispatcherHolder relies on, most likely through class initialization of Dispatchers2. Otherwise the main-scope launches could run before the holder is set up. The unused local variable must also survive, so nothing should drop it as dead code. Separately, StringUtils2.isBlank has to accept the same CharSequence cast and treat whitespace-only input as blank, or the fallback to getAmountPaid changes.

Switching the class from Function1 to Callback changes its type. Every place that builds a SettlesFragmentHandler and passes it as a click listener, list callback or composable parameter probably expects a Function1 today, and those places need a look. I also need to check that Callback's single method has the same erased Object-to-Object invoke signature, so that the Boolean returns for cases 4, 5 and 8 and the Unit returns elsewhere still reach callers correctly. The Unit and Intrinsics imports in this file come from app.lang and app.intrinsics. A sibling action file imports them from app.base and app.checks, so which packages are canonical is worth confirming.

A test should drive each caseId with a representative argument and check three things: which continuation gets launched, whether it runs on the lifecycle scope, the IO scope or the main scope, and whether the IO context is passed. It should also check that cases 4, 5 and 8 still return a Boolean. The search-amount case should be covered with a blank field, a whitespace-only field and a numeric field, to show the fallback behaviour is unchanged.